The application-wide restricted-mode flag is named `initDone`, and it is read through three accessors: `isInitDone`, `isLimitedMode` and `isUpdateChecked`. All three return the same value, which starts true and is set from the server's limit answer. The names suggest "initialisation finished" or "update already checked", so callers and comments misread it. It should have one honest name, with behaviour unchanged.

Today `initDone` starts true, `initialize()` sets it true again, and MainViewModel overwrites it with the result of `checkLimitAllowed`. So it is really the restricted-mode flag, not an init marker. Yet `isInitDone()`, `isLimitedMode()` and `isUpdateChecked()` all return it. The derived predicates `isPicMode`, `isSkipUpgradeCheck` and `suppressLoadErrors` read it too. The misleading name already leaks into callers. MainViewModel's comments say "before init is done the plain endpoint is used" and "once the app has finished init, the cache is skipped", which describe the logic backwards from what it means.

I will rename the field to `limitedMode` and keep only `isLimitedMode()`, dropping `isInitDone` and `isUpdateChecked`. Keeping them as aliases would preserve the confusion. The purpose-named predicates stay, because each names a distinct consequence of restricted mode. Every reader has to move to the new name: MainViewModel (recommend endpoint, cache skip, limit handling, saveHomeTab), the Firebase service, HomeFragment, OverseasDramasViewModel, SettingFragment, and the test helpers. The MainViewModel comments should be reworded as I go. Tests should still pin down that a normal limit answer leaves the flag false and that `abc` set to 0 makes it true. `startApp` should wait on `!isLimitedMode()`.